The splash presenter's factory does not build against the real libraries. Its clock dependency is declared with a type named `s` from the threetenbp package, and it wraps the stream provider with `DoubleCheck.b`. Neither name exists in threetenbp or Dagger. The factory should use the real date-time type and the real Dagger lazy-wrapping call. The splash screen's wiring needs to compile and agree with the rest of the dependency graph.

Today the factory keeps a `Provider<s>` field called `clockProvider`. The same type appears in the constructor and in the static `create` method. In `get()`, the factory passes `clockProvider.get()` straight into the presenter and hands the stream dependency over as `DoubleCheck.b(streamProvider)`. It is unclear what `org.threeten.bp.s` or `DoubleCheck.b` are meant to be, and neither matches a public API I can compile against. The clock is clearly a date-time value, so I am typing it as `ZonedDateTime`. The stream is clearly meant to be lazy and memoized, so I am calling `DoubleCheck.lazy`.

The type has to be the same everywhere. Dagger matches providers by type, not by name. The payment presenter factory, `PaymentActivityMembersInjector` and `SettingsFragment_MembersInjector` all carry the same clock provider. Those classes and the generated component need the identical switch to `ZonedDateTime`, and their `a.MembersInjector` imports need to become `dagger.MembersInjector`. If I change only this factory, the graph will either fail to bind the clock or bind the wrong type. I also need to check that the presenter's constructor really takes a `ZonedDateTime` and a `Lazy<InputStream>`.

`DoubleCheck.lazy` returns a new `Lazy` on each call unless the provider passed in is already a `Lazy`. Each presenter built by `get()` therefore probably gets its own memoized stream, and the stream is opened only when first used. I am keeping that per-instance behaviour.

A test should pin a few things down. The module must compile. Two `get()` calls must return distinct presenters. The stream provider must not be called until the presenter reads the lazy value, and then only once.